The task list's day comparisons rely on a separate day-utility class, while the project's time-formatting helpers already offer the same "are these two timestamps on the same day" check. Having two versions of that logic means they can drift apart: the pager and the adapter could disagree about what "today" is. That would leave the "今日任务" header, the back-to-today button and the selected-day header out of step. The task pager and the task list adapter should take their same-day decisions from the one shared time utility, and their visible behaviour should not change.

Right now the task pager calls DayUtils.isSameDay in every place it needs a day decision. The constructor uses it to decide whether the persisted start time from the "task_start_date_time" preference is still today; if not, it resets startTime to the current time truncated to the hour. The paging callback uses it to decide when an empty first page still gets the 90003 selected-day header, and which day in a loaded page gets that header with its DayTask attached. The same check suppresses the 90004 date title for the selected day. setStartTime and resetStartTime use it to skip work when nothing would change. The adapter uses the same check to choose between showing "今日任务" with the back button hidden and showing a dated header.

The problem is not a wrong result at one site. The same-day rule lives in a utility class of its own while TimeFormatter5 already exposes isSameDay. I want one source of truth, so I'm pointing every caller in the pager and the adapter at TimeFormatter5.isSameDay. Keeping DayUtils and having it delegate would also work, but it would keep two names for one idea. Other callers probably exist elsewhere and will need the same move. Whether DayUtils can then be removed still needs a look across the project.

Since this is meant to change no behaviour, the replacement has to match the old semantics exactly. The calls pass arguments in both orders, for example (startTime, now) in the constructor and (now, startTime) in resetStartTime, so the comparison must be symmetric. The constructor relies on a stored 0 not counting as today; that is what makes resetStartTime's store of 0 lead to a fresh hour-truncated start on the next construction. The empty-page branch guards startTime <= 0 separately, but the other sites pass 0 straight through. Day boundaries must be computed in the same time zone as before, or the header and the back button would flip at the wrong moment near midnight.

A test should pin down TimeFormatter5.isSameDay directly. Two times on one calendar day but in different hours must count as the same day, and the same must hold with the arguments swapped. A pair just either side of local midnight must not, and 0 against the current time must not either. Those cases fix the contract both the pager and the adapter now depend on.